When a call activity is configured to call a process by address, CallActivityBehavior stores the parent process definition id and the address key in the call variables. It also reads the address key back when `_operation_` is missing. Both steps use hard-coded string keys, while the address-process job handler owns those key names. If the two sides drift apart, address-based sub-process calls silently lose their address key or parent definition id. The call activity should always use the same keys the address-process handler uses.

In CallActivityBehavior, the "processAddress" branch puts the execution's process definition id under the literal "parentProcDefId" and the call activity's address key under "addressKey". Earlier, when working out the operation, the code falls back to variables.get("addressKey") when `_operation_` is null, and then to getOperation. The handler in the jobexecutor package, AddressProcessJobHandler, probably reads these same variables later. It already defines names for them: PARENTPROCDEFID and CALLACTIVITYADDRESSKEY. Keeping literals on this side means a rename there breaks the link without a compile error. So I'll import AddressProcessJobHandler and use its constants for both the write and the read. That keeps the producer and consumer tied to one definition. I need to confirm those constants exist and are public. I also need to confirm their values are still "parentProcDefId" and "addressKey", or else check any other code that reads these variables by literal name. This class is the only file I'm touching.

I'm choosing to reference the handler's constants rather than add local constants in this class. Local copies would bring back the same duplication. Behaviour should not change: the null fallback order stays `_operation_`, then the address key, then getOperation. A test should start a call activity with calledWay "processAddress" and check two things. First, the variables passed on hold the parent definition id and address key under the handler's key names. Second, when `_operation_` is absent, the operation resolves from the address-key variable.